The GL view configuration class cannot be used as it stands. Its view-type selector is an empty nested class, and the caller that asks for a TextureView-backed view sets an unclear field named `l`. The EGL channel, depth, stencil and sample fields have no defaults, and `numSamples` is an untyped Object. The goal is a configuration that names a real view type, defaults to sensible EGL sizes, and works from the fragment that builds the GL view.

Today `AndroidApplicationConfiguration` has an `Object l`, a static int `GLViewType`, and an int `viewType`. It also declares an empty static class with the same name, `GLViewType`. The fragment assigns `GLViewType.TextureView` to `config.l`, but that member does not exist on the empty class. The red, green, blue, alpha, depth and stencil sizes are left at zero, and `numSamples` is an `Object`. I will make `GLViewType` an enum with `GLSurfaceView` and `TextureView` values. I will type `viewType` as that enum, defaulting to `GLSurfaceView`. I will drop `l` and the static int. The buffer fields get defaults of 8/8/8/8 for colour, 16 for depth and 0 for stencil, and `numSamples` becomes an int defaulting to 0.

The fragment's assignment has to move to `config.viewType`. Whatever builds the view from this config, probably the code behind `glView.F`, still needs a look, so that it branches on the enum and reads the int sample count. A test should check the defaults on a fresh instance, and that setting `TextureView` reaches the view factory.